Several Robolectric test classes each have their own way of reading a view's text. MainActivityTest has a private `label` helper that casts to ToggleButton. OperationTestActivityTest and MonitorActivityTest each define the same private `text` helper. Other tests cast inline to EditText or TextView. The tests should share one way of reading a view's displayed text by activity and id, so these copies stop drifting apart and new tests don't add more.

Right now MainActivityTest reads button captions through a private `label(int id)` that casts `main.findViewById(id)` to ToggleButton. Two other test classes each declare an identical private static `text(Activity, int)` that casts to TextView. FileActivitiesTest, InitActivityTest, EcuWriteActivityTest and IntakeMapActivityTest repeat the cast-and-toString chain inline, twice with EditText and the rest with TextView. All of these tests extend AppRun, which already holds shared helpers like `enabled(Activity, int)`. That makes it the natural place for one protected static `text(Activity, int)`. I can tidy `enabled` into a single line at the same time.

Casting to TextView covers every current case, because ToggleButton and EditText are both TextView subclasses. Switching the map-name assertions in MainActivityTest from the ToggleButton cast to `text(main, ...)` therefore reads the same string. Keeping a ToggleButton-specific helper wouldn't buy anything. The one-off `isChecked` check still needs its own ToggleButton cast. AppRun gains the TextView import. The private helper copies go away, and the now-unused TextView imports in OperationTestActivityTest, MonitorActivityTest, EcuWriteActivityTest and IntakeMapActivityTest should be removed. I still need to check whether the EditText imports remain in use, for example the `revLimit` local variable in InitActivityTest. No behaviour changes, so the existing assertions are the test: they should pass unchanged with the same expected strings.